The binding classes under com.weltadex.mypertamina.databinding, ActivityConfirmationEmailBinding among them, are built on a project-local holder interface, RootViewHolder, and a local lookup helper, ViewFinder. They are not built on the AndroidX view binding library. Code that expects a standard ViewBinding, such as generic helpers, base activities or library APIs, cannot take these classes. The helpers also add a second code path to maintain. The bindings should be standard AndroidX view binding types. Their behaviour must not change: the same views are required, and a missing ID still makes bind fail.

Right now ActivityConfirmationEmailBinding implements RootViewHolder and its bind method finds each child with ViewFinder.findById. It checks app_bar_layout, button, email_input, email_input_layout, toolbar, txt_message and txt_title. Each check runs inside the labelled missingId block and breaks out when the lookup returns null. The root is cast straight to ConstraintLayout for rootLayout. txt_title is checked even though the constructor never receives it, so its absence still makes bind throw.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class while it implements RootViewHolder. The AndroidX library already offers the same contract, a root getter, plus ViewBindings.findChildViewById for the child lookups. So I switch the implemented interface to ViewBinding and replace every ViewFinder.findById call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the missingId control flow all stay as they are. I am not writing a compatibility adapter or keeping ViewFinder behind a wrapper, because that would keep the local path alive. The class already exposes getRoot for its rootView, so satisfying ViewBinding should need nothing new, though I still need to confirm the existing getter's signature matches. I also need to check that ViewFinder.findById searched descendants the same way findChildViewById does. If it found the root itself or searched differently, the set of views that bind accepts could change.

The same swap goes into the sibling bindings: ActivityDeleteAccountBinding, ActivityDeleteSubsidyAccountBinding, ActivityChooseVehicleListBinding and the rest. Some of them have quirks that must survive untouched. The generic R.id.button is cast to ProgressButton. The content_layout and contentLayout IDs are both looked up. The subsidy-prefixed IDs fill the generic fields. The module needs the androidx.viewbinding dependency on its classpath. Once nothing imports RootViewHolder or ViewFinder, those helpers can go, but I need to search the project for other users before deleting them.

Tests should check three things. First, the binding is an instance of ViewBinding and getRoot returns the inflated ConstraintLayout. Second, every field points at the view with the matching ID. Third, removing any one required ID, including txt_title, still makes bind throw with that ID's name, and the error should name the first missing ID in lookup order.